The charm-replacement loop in DecorationMatcherFixed has stray "// Wrap based" trailing comments on several lines. They add noise and tell a reader nothing about the logic. I want them gone with behaviour left exactly as it is, so the search code is easier to read and review.

When the charm is not null and not noneItem, the block first tries to set the TYPE_CHARM slot to noneItem, recalculates the use list for _targetSkills and checks canHaveEnoughDecoration. If that fails, it walks charm.childArmors, skips any replacement with the same item, and tries each one in turn. Several of these lines end in "// Wrap based". The note probably marks where the code moved to PSWrap objects. Now that everything here is wrap based, the marker says nothing and clutters the loop. The Japanese comment about skipping the same item does explain something, so I keep it.

This is purely cosmetic. The conditions, the set calls and the break on success all stay the same. It fits a wider tidy-up, like inlining the throwaway locals in DecorationCount's comparison. No new test is needed. The existing decoration-matching tests should still pass unchanged, which confirms nothing about the search behaviour shifted.